The charging statistics details screen no longer fits the reworked details state and the updated shared components. Profile and location names can now be missing, the energy and price figures are now a total plus breakdown values, and copying the session ID should go through the screen's event handling instead of firing a toast from the UI. The screen should hide header lines that have no name and show the total energy and total price. Tapping either card should open a sheet with the breakdown. The power curve tabs should be reachable from UI tests.

Today `DrawHeader` always calls `DrawProfileName` and `DrawLocationName`, passing the names straight through. The energy card shows `details.value`, a subtitle that always renders, even as an empty text, so its padding stays, and an accuracy line only when it is not blank. The price card shows `value1` and a possibly empty `value2`. The session ID row, when copyable, calls `showToast(function, sessionId)`. Neither card has anything to open. The state types have moved on. `EnergyDetails` now carries `totalEnergy` with battery, comfort and loss parts. `PriceDetails` carries `totalPrice`, blocking fees, voucher and contract. The header names come with show flags. So this file has to follow the new model.

For the header I gate each name on `showProfileName` and `showLocationName`. The mapper sets each flag exactly when the matching name is present, so I unwrap with `!!` inside the guard. That is a deliberate dependence on the mapper. A test on the mapper side should pin it down, because a flag set without its name would crash here. The spacers after each name stay unconditional, as they are now.

For the cards I give the shared `BottomSheet` its `bottomSheetContent`: `VWEnergyDetailContent` for energy and `VWPriceDetailContent` for price. I rename `color` to `backgroundColor`, switch the headers to the drawer caption strings, and make the card column clickable so it calls `expandBottomSheet()`. That is probably a member of the sheet's content scope; I still need to check the receiver. The card itself shrinks to the total alone, shown as an empty string when null. The subtitle, accuracy and `value2` lines go, because their information now belongs in the breakdown sheet. Keeping them would duplicate it. Session ID copying now dispatches `GarviViaDetailsUiEvent.OnCopySessionIdClick(sessionId)` through `function`. The lambda stays remembered on `function` as before. This lets the view model decide on clipboard and feedback, and the row's parameter becomes `onValueClick`.

The shared components changed signatures too, and I have to follow them. `VWTab` takes `gotoTab` and a `testTag`. I give the power tab "charging_statistics_power_curve_power_tab" and the capacity tab "charging_statistics_power_curve_battery_capacity_tab", so tests can select them. The chart now takes `xAxis`, `yAxis`, `onMarkerSelectedPoint`, `position`, `color` and `brand`, and no longer has `yAxisRange`. The subdued foreground colour that went to `xAxisLabelColor` now lands on a parameter called `minValue`. That name is unclear for a colour, and I need to check the chart's signature to confirm it really is the axis label colour. The screen also reads two sizes that `VwdDimensions` does not define. I add private extension properties: `defaultButtonElevation` maps to `cardCornerRadius`, and `listItemMenuContentSize` is 56 dp for the bottom scroll space. Adding them locally avoids widening the design system for one screen. I need imports for `clickable`, `Dp` and `VwdDimensions`.

Outside this file, the tab label strings have to exist in `R`, and a preview provider should supply a full public session. It should have both show flags true, a price with blocking fees and a contract, an energy total with battery and comfort parts, and a copyable session ID. That way the preview exercises every row.

Tests should check several things. The header hides each name when its flag is false. Clicking the session ID value sends `OnCopySessionIdClick` with the ID and shows no toast from the UI. Tapping each card expands its sheet with the right breakdown. Both tab test tags switch the selected index. A null total renders as an empty title rather than failing.